When ExitAll stops everything, the data server can end before the monitor has saved UPSPILOT.CFG, so recent settings are lost. The server should stay up through the monitor's last save and end only when asked. A stopping manager must still be able to end it.

Today `exitRMIServer` only calls `RMIServerExit`, and the server ends only when neither the monitor (101) nor a manager (131) runs. Separately, after exit-all (149 = 2), jalnoNo appears to end on its own through `testExit = 2` once the running words clear. That is probably the race: the monitor clears 101 and then writes the settings, but by then the server may already be gone. I plan to drop that self-exit so the server ends only on `RMIServerExit`. Since the manager's running word would then block that request, `exitRMIServer` should clear 131 itself before asking.

MautilConnectTest currently calls `exitRMIServer` without ever marking the manager running, so it misses the real case. I will set 131 to 1 first, as `Manager2.main` does, and then check that the server still goes away. ExitAllTest needs to show that the server survives the clearing of 101, takes a `WriteCFG`, and ends only on `RMIServerExit`.